The list screen binding does not read its view model's state correctly. For the refreshing flag, the load state, the data list and the create-button visibility, it reaches through a `source` member on each StateFlow instead of asking the flow for its current value. Other screen bindings do the same through members with different names. The list screen should read each flow's current value the ordinary way, so it builds against the real StateFlow type and shows the view model's latest state.

In the rebind pass of ListScreenBinding13 there are four places that read a StateFlow from the view model: isRefreshing, loading, dataList and createVisible. Each one registers the flow with q_2.g under its local id, 0 to 3, and then reads `flow.source.getValue()`. I can't tell what `source` is meant to be. A StateFlow exposes its current value through getValue() on the flow itself, and I know of no public `source` member on it. The sibling bindings have the same problem, with `source` again and with other names (`flow`, `a`, `liveData`), which tells me these are guesses at an inner holder, not a real API. At best this does not compile against the real type. At worst it reads a field that is not the flow's current value.

The fix is to call getValue() directly on each StateFlow. I'm not adding a helper or a wrapper type. The registration calls stay as they are, and so do the null checks, the casts and the n_2.w unboxing. That keeps every null path as it is: a null view model or flow still gives false for the two booleans, null for the load state, and null for the list. The existing comment says a null list leaves both the empty container and the list hidden, and that behaviour does not change.

The same reads have to be fixed in the other bindings that use the pattern, such as EventsFragmentBinding, BenefitListBinding, SwipeTabsBinding and ListSearchBinding. A test should drive a view model whose flows hold known values and check that refreshing, load state, empty or non-empty visibility and the create button state all follow them, including after the values change. It should also check that a null view model leaves the defaults in place.